The community page loads without recognising the user because the email sent in its URL gets encrypted a second time: the stored email is already encrypted. The page should receive the stored value exactly as saved, matching the household and pet registration screens. The view model must also be injectable through Hilt like the others, and its loaded flag should follow the shared naming.

Today `CommunityViewModel`'s init reads `userDataStore.getUserDetails()?.email` and passes it through `encryptionHelper.encrypt` before putting it in the query string. The value in the data store is already encrypted, so the page gets a doubly encrypted email it cannot match. The fix is to use the stored email as it is and drop the encrypt call. I keep the `try`/catch: a failed read still sends `BaseUIEvent.Error(e.message)`, falls back to an empty string, and the URL is still built. I leave `encryptionHelper` in the constructor for now. It may be unused afterwards and can go in a later cleanup, but removing it would also touch whatever provides it. The household and pet registration view models get the same treatment so all three behave alike.

The class also lacks `@HiltViewModel`, so Hilt cannot supply it through its view-model factory. I add the annotation and import, as for the dashboard and announcement view models. The state flag `isLoaded` becomes `isUrlLoad`, matching the other screens. The community state class and any screen code reading the old name probably need the same rename, which I still need to check. A test should pin three things: the URL carries the stored email unchanged, `encrypt` is never called, and `isUrlLoad` is true with a URL even after `getUserDetails` throws.